The summary text built for the applet's confirmation screens, covering event headers, seat lines, package seats and the price total, is assembled with bare magic numbers. There is a 2 or a 3 for the text style and a hard-coded 130 for the column offset of the total price. Nobody reading the code can tell what these values mean. The 130 also sits apart from the column spacing that the neighbouring order-number, total-price and voucher sections already use, so it can drift out of line. The style values and the value column should be expressed by name, and the price total should line up with the other value columns.

In the method that fills textVector with booked seats, every TextDetails is built from a text, an x-offset and a style number. Headers for each event, package event or single event, get style 2. Indented seat lines get offset 13 and style 3. The "preisDerPlaetze" label gets offset 0 and style 3. The formatted total with aktVeranstData.getWaehrung() sits at a literal 130. Elsewhere in ExpressParams, the value columns for the order number, total price and open amount are placed at ABSTAND. This block alone carries its own pixel number for the same kind of column.

I am replacing the style integers with named constants on TextDetails: ORDER_BOLD for 2, where this text uses it for headers, and ORDER for 3, the normal order text. The same substitution goes through ExpressParams and AbschlussPanel so there is one vocabulary for these styles. I am changing only the names, not the numeric values, so rendering stays the same. The 130 becomes ABSTAND, which AppletParams inherits from ExpressParams. I still need to check what ABSTAND actually equals. If it is not 130, the total shifts horizontally, though it then aligns with the other value columns, which is the point. I am leaving the indent of 13 as a literal for now, because there is no named constant for it that I want to commit to here.

Edge cases are mostly about value equality. ORDER_BOLD and ORDER must equal 2 and 3 exactly, or every header changes font. A test could build the seat summary for a package booking and a normal booking and assert that the style field of each TextDetails matches the named constant. It should also assert that the price total's x-offset equals ABSTAND and that its currency suffix still comes from aktVeranstData.